On this screen the search box only filters one of the two lists. The other list ignores search results, and an empty search does not restore it to the full list. A search with no matches right after one that did match can also leave the list showing blank. Both lists should show the matches, and clearing the search should bring back everything.

Today the `btn_submit` branch calls `search_resources.clear()` and then collects matching entries from `resources` into it. An empty search hands `resources` to `dept_adapter`; otherwise the matches go to `dept_adapter` only. The second adapter, `adapter`, never gets either list.

`clear()` also empties the same list object the adapter holds from the last search. If the next search finds nothing, only the "无对应科室" toast appears, and the adapter is left holding that emptied list. So I allocate a fresh `ArrayList<CellQuery>` each time instead of clearing. Clearing and then calling notify would still blank the list on a no-match search. With a fresh list, a no-match search keeps the previous results on screen.

`adapter` is probably a `ChooseCellQueryAdapter`. That class needs a method that swaps its list and calls `notifyDataSetChanged()`. Then I mirror both `dept_adapter` calls for `adapter`, guarded by the same null check, since either adapter may not exist.

A test should check:
- two searches in a row show only the second term's matches;
- a no-match search after a match leaves the earlier results visible and shows the toast;
- an empty search restores the full list in whichever adapter is present.